LoadingDialog sets up its dialog using bare numbers: a window-feature value of 1 and a background resource id of 17170445. Neither says what it does. The dialog should behave exactly as it does now, but these values should be readable, so a maintainer can tell at a glance that the dialog has no title and a transparent background.

In LoadingDialog the constructor builds a Dialog with the full_screen_dialog style. It calls requestWindowFeature(1) and, when getWindow() is not null, setBackgroundDrawableResource(17170445). The value 1 is what Window.FEATURE_NO_TITLE stands for. 17170445 should be android.R.color.transparent, but that id comes from the platform's resource table and is not a value I can see defined in source, so I should confirm the mapping before replacing it. The fix is to use the named Android constants, and to import android.view.Window for the first one. Nothing else in the method changes: the null check on the window, the content view, and the Glide load all stay as they are.

This fits the work going on elsewhere in the project. Photo and MainPage are getting the same FEATURE_NO_TITLE substitution, and there PackageManager, Log and MODE_PRIVATE constants replace bare numbers. Other uses of requestWindowFeature(1) in the codebase probably still need a look. Behaviour should be identical, so a test should only confirm that the dialog still shows without a title bar and with a transparent background.